The ticket promotion detail screen no longer builds against the current shared code. The route-intent helper, the base activity's view-model hook and the button panel's text API have all changed. The screen should compile again and behave as before, including its primary button.

PromotionsDetailActivity still imports buildRouteIntent from the bare route package. It overrides viewModel as a property with a getter, and it sets the button label by calling setPrimaryBtnText on buttonsView. The helper probably now lives under app.route. BaseActivity probably expects a getViewModel() function that returns BaseViewModel. The button view probably exposes primaryBtnText as a settable property. I still need to confirm all three against those classes. The sibling promotions fragment and view models are being aligned to other shared APIs, so this is one consistent migration. I'm not redesigning anything.

I'll keep every change minimal and behaviour-preserving. getViewModel() returns the same promotionsViewModel. The button label still comes from entity.btnText. The existing flow stays untouched: the panel shows only when btnUrl is non-empty, and a tap that cannot build a route intent still does nothing. A check should confirm the activity compiles, the button text matches btnText, and a tap on a valid btnUrl still routes.